The Dagger factory that builds MyEcardMaidInfoViewModel names its provider fields `bus` and `repository`, but they actually supply a DateFormatter and a PolicyApi. The misleading names make wiring errors easy to miss. The fields and constructor parameters should be named for the dependencies they provide.

Right now ViewModelFactory holds a `Provider<DateFormatter>` called `bus` and a `Provider<PolicyApi>` called `repository`. Its `get()` passes `bus.get()` and `repository.get()` into MyEcardMaidInfoViewModel. Neither name matches the type behind it. The sibling factories use the same misleading names: `analytics` for ErrorHelper, `redeemRepository` for PolicyApi, and `policyApiProvider` for a UserService. That is how a reader ends up passing the wrong provider.

I'll rename the two fields and the two constructor parameters to `dateFormatterProvider` and `policyApiProvider`, and update `get()` to match. Those names follow the type-plus-"Provider" pattern I'm using across the other factories. This is a rename only. Parameter order, field types and the argument order into the view model stay the same, so behaviour is unchanged. The fields are public, so any code outside the class that reads `bus` or `repository` directly probably needs the same rename. I still need to search the project for such references. A test only needs to confirm that `get()` still builds the view model from both providers.